The SN-fetching block and the reflection helpers in this HTTP request class use throwaway names: a local Intent called `intent2`, parameters named `m` and `i`. Readers have to work out what each one holds, which makes the reflective TelephonyManager lookup harder to follow and review. Rename these locals and parameters so the names say what they are, a method name and a SIM slot id. Behavior must stay exactly the same.

`getInvoke(TelephonyManager tm, String m, int i)` first asks `getMethodDeclaration` whether TelephonyManager declares a method named `m`. If it does, it looks that method up by name with an `int` parameter, invokes it with `i`, and casts the result to String. Failures from the invoke are swallowed, so null comes back. `getMethodDeclaration(Class<?> clazz, String m)` loops over `getDeclaredMethods()` and compares names. In both, `m` is really a method name and `i` is the SIM slot index passed to calls like a per-slot IMEI getter. So I'll rename them `methodName` and `simId`. The broadcast block builds an Intent for `ACTION_GET_SN` and stores it in `intent2`, although nothing called `intent` exists before it in that scope. Plain `intent` is clearer.

This is a rename only. Signatures keep the same types and the same declared exceptions (SecurityException, NoSuchMethodException), so callers are unaffected. Parameter names aren't part of Java's call contract. Before I rename, I still need to confirm that no other local or field in that block is already called `intent`, or the new name would shadow or collide with it. The matching cleanup in PushDAOImpl renames `currentTime2` to `now`, in the same spirit. No new tests are required. At most, existing behavior should stay pinned: `getInvoke` returns null when the method isn't declared or when invoking it throws.